The QRZ logbook panel styles its API key field, its username and password fields and its sign-in button through the old ButtonStyler type, which has one overloaded style method for text fields and buttons. The styling of `AppSupport.secondary` now lives in Theme, with separately named calls for controls and for buttons. Until this panel uses it, it stays tied to the old styler, and its fields and buttons may no longer follow the shared theme. The panel should look and behave exactly as it does now.

Right now the panel casts `app.secondary`, or the `secondary` of the `AppSupport` behind `controller.controller`, to ButtonStyler. It calls `style(EditText)` on the QRZ hint field, on the username field in `controller.buttonPool` and on the password field in `controller.buttons`. It calls `style(Button, true)` on the sign-in button in `controller.pendingRefresh`. The styling object held in `secondary` is probably now a Theme. If so, these casts no longer match it, and the panel has to move over to Theme.

The change itself is small. The EditText calls become `styleControl` and the Button call becomes `styleButton`, and the boolean flag is passed through unchanged. The obvious alternative is to keep a ButtonStyler adapter around so this file stays as it is. I'd rather not. It would keep two styling paths alive, and Theme's separate names make it clear at each call site whether a control or a button is being styled, which the old overload hid. Everything else in these blocks stays as it is: the `labeledRow` wrapping, the password mode, the button's 52dp minimum height, and the order in which views are added.

Other places that cast `secondary` to ButtonStyler need the same switch, and I still need to search for them across the project. I also need to confirm that `styleButton`'s boolean means the same as the old `style` flag. I infer it does, but I haven't checked. A useful test opens the QRZ dialog and checks that the API key field, username and password fields and sign-in button get the same theme attributes as before, with no ClassCastException, and that the password field still masks its text.